When the user leaves the welcome screen early and lands on MainActivity, the welcome countdown keeps running. When it runs out it can open MainActivity a second time. Once the screen has moved on or is finishing, the countdown should open nothing more. Users should get exactly one main screen.

WelcomeActivity counts a `duration` field down and navigates to MainActivity when it reaches zero. The launch test already has the user move on early. It checks that the next started activity is MainActivity and that welcome is finishing, but it never lets the countdown expire. A timer that still fires after the user moves on probably starts MainActivity again, stacking a duplicate screen. The welcome screen needs to stop acting on the countdown once it has already navigated or is finishing. Checking a navigated or finishing state where the countdown ends seems more robust than relying only on cancelling the timer in a lifecycle callback, since finish() does not destroy the activity at once. Whatever the fix, it belongs in WelcomeActivity's countdown handling, which I still need to read.

The test should wait until `duration` drops below 1. It should then drain every started activity recorded on the application shadow and assert that none of them filterEquals an intent for MainActivity. That catches a second launch whichever context issues it.